The result type for ad loads goes by several names and shapes across the ad code and its tests. There is PHResult with Success/Error variants exposing a field called `b`, there is LoadResult with getValue()/getError(), and there is k0_2 with inner classes b_2/c_2. Tests and listeners should agree on one readable result type, PHResult, with Success carrying `value` and Failure carrying `error`, so the load paths are easier to follow and check.

Right now the banner cache test gets a loaded view by casting to PHResult.Success and reading `b`. It checks failures by casting to PHResult.Error and reading `b` too, so the same opaque field name means the value in one case and the throwable in the other. Elsewhere, AdManagerTest and ShowInterstitialCoroutineTest use LoadResult with getters, and NativeAdLoadListener resumes its continuation with k0_2.b_2 and k0_2.c_2. I'm settling on PHResult.Success exposing `value` and PHResult.Failure exposing `error`. "Failure" pairs naturally with "Success", and these names say what each field holds.

This touches everything that builds or reads these results. The AppLovin and AdMob banner listeners resume with a Failure wrapping IllegalStateException. The native listener switches its continuation type to PHResult<Unit>. The tests switch their casts and field reads to the new names.

The behaviour must not change. These tests still pin down the same things:
- "Can't load banner" on no-fill and after the timeout.
- IllegalStateException when the ad unit is empty.
- "No Fill" and "No ad unitId defined" for native loads.
- The interstitial's currentAd holding a Failure or Success.

The remaining users of LoadResult and k0_2 in files I'm not editing still need a look.